When a runtime permission request is interrupted, for example because the activity is torn down while the system dialog is open, Android delivers the result with empty permissions and grant-results arrays. Today the permission result handler indexes the first element of those arrays and fails. The requesting code never hears back, and the app can crash. An interrupted request should instead be reported to the original callback as a denial of the permission that was asked for. Callers then always get exactly one answer and can recover, for example by asking again later.

Right now onRequestPermissionsResult looks up the IPermissionCallback stored under the request code and removes the entry. It then reads grantResults[0] and permissions[0] without checking their length. requestPermission always asks for exactly one permission, so that looked safe. It breaks for an interrupted request, where the platform hands back zero-length arrays. The lookup succeeds and the entry is already gone, and then the index throws. So a request that is in flight during an interruption ends in an exception rather than a callback.

Treating an empty grantResults as a denial is the natural reading. Nothing was granted, and the caller's denial path already copes with "no". The harder part is which permission name to report. The permissions array is empty too, so I can't take it from the result. One option is to change the callback contract so it takes a null name, but every caller keys its behaviour off that name. Instead I'll store the permission name next to the callback at request time, under the same increasing code, in a parallel SparseArray. To do that, storePermissionCallback needs the permission passed in, and its single caller in requestPermission has to change to supply it. I'll remove the name entry at the same point the callback entry is removed, so neither array grows with stale codes. The empty case should go straight to OnPermissionDenied and skip the rationale check that the normal denial path runs.

The existing test for immediate denial can grow a third request that answers with empty arrays. It should check that the callback fires with the camera permission for that new request id, the same way the other two denials do.